ServiceEndpointProvider is typed against an interface with an unclear name, v.a.a, and its null check calls an unclear helper. It should read as a standard Dagger provider of SessionStore, like the other DI providers, so that readers and the presenter factories that consume it can follow it.

Today ServiceEndpointProvider implements v.a.a<SessionStore>. Its get() asks the AppComponent for its SessionStore, passes the value to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method", and returns it. The behaviour is fine; what is unclear is the names. The presenter factories declare their dependencies with the same unclear types, so I am moving the whole DI layer over together. That means implementing javax.inject.Provider<SessionStore> and calling dagger.internal.Preconditions.checkNotNull with the same message.

I keep the message text exactly as it is. I am not adding caching, because each get() should still ask the component again. The old helper probably throws NullPointerException on null as checkNotNull does, but that still needs a look before I rely on it. The sibling providers (DocsConfigFactory, NumbersConfigFactory, PreferencesProvider) and the factories that take Provider<SessionStore> need the same treatment so the types still line up. A test should check that get() returns the component's SessionStore. It should also check that a null from getSessionStore() fails with that message.